In the invite-friends search, every keystroke from the second character on fires both a registered-user search and a social-friend search. When someone types quickly, several requests of each kind are in flight at once and their answers can arrive in any order. An answer for an older, shorter query can land after the one for the current text, so the list shows people who do not match what is in the field. Only results for what the field holds now should appear, and typing fast should not flood the server with searches.

Right now afterTextChanged clears found, re-runs filter(), and when the trimmed text is at least two characters it shows search_progress and calls SearchAPI.searchUsers and searchUserSocialFriends with TravelFriendsFragmnt as the callback. Nothing records which query a request belongs to. So onResponse for request codes 11 and 54 applies whatever arrives, stale or not. onErrorResponse only hides search_progress.

I could cancel the older Volley requests, but that depends on how SearchAPI queues and tags them, which I would still need to check. I could match each answer to its query, but I don't know whether the response JSON echoes the query back. A debounce timer only narrows the race; it does not close it. The simplest fix that closes it is to allow one user search and one social search in flight at a time. I remember which query each was sent for. When its answer comes back, I keep it only if the field still holds that exact text. Otherwise I drop it and send whatever is typed now. I'll put this in a small PeopleSearch helper. Its type() call takes the field text, and its done(method) call ends the search for that method and reports whether the answer is current. The fragment calls type() from afterTextChanged. In onResponse it returns early for methods 11 and 54 when done() is false. In onErrorResponse it calls done() after hiding the progress, so a failed stale search still gets followed by one for the current text. SearchAPI is then no longer used directly in the fragment.

There are a few edge cases. If the field drops below two characters while a search is out, the answer is discarded and nothing new is sent. If the user types back to the exact query in flight, its answer is accepted. done() shows the progress again whenever it re-sends. The code before the early return probably hides search_progress for these methods, and I still need to confirm that ordering.

A test should type "ab" and then "abc" before either answer arrives. It should check that the "ab" answers are dropped, that "abc" is sent once per kind, and that the "abc" answers fill found. It should also cover a stale error leading to a fresh request, and a cleared field leading to no request.